The splash screen no longer compiles against the reworked ad library. The ad builder's placement method and the ad's listener setter have new names, so calls to the old names fail to resolve. The splash flows need to request the "splash" and "interstitial" placements and react to ad close exactly as before. Without that, the app cannot be built.

SplashFragment uses the ad library in two ways. It builds ads with AdLoader.Builder and a placement name: "splash" when the fragment is created for a non-VIP user, and "interstitial" on message 1004 when connected and not VIP. It also attaches an AdListener to a loaded ad so that onClosed can update the screen. That happens in the native ad path after renderTo, and again further down, where closing shows the forwarding progress and stops the countdown. In the new base AdManager the listener is attached through setListener, and the builder call appears to be setPlacement. The old placement(...) and setAdListener(...) calls therefore no longer resolve.

The smallest fix is to rename the calls at the four sites and leave the logic alone. The placement strings, the VIP and connection checks, and the onClosed bodies all stay the same. Adding compatibility aliases in the library would hide the API change, so I prefer to follow it. The AdListener here should be the library's co.mellevel.lib.ad.base.AdListener rather than Google's. The import probably needs checking, because AdmobInterstitialAd also uses a class named AdListener. Other callers of the builder may need the same rename. A test should check that a non-VIP splash requests the "splash" placement and that closing the ad still runs the onClosed handling.